The key-event handlers in the signal wizard and related viewers switch on raw integers such as 27, 107, 119, 120 and 121, which are the key types returned by InstrumentKeyMappings.deriveKeyType. Nobody can tell from reading a case which instrument key it handles, and the comments repeat the bare numbers. I want these handlers, and the comments that explain them, to say which key each case is for. Key handling should work exactly as it does now: the same keys collapse, open the menu, consume or reset as before.

Right now processUnconsumedKeyEvents acts only on KEY_PRESSED and switches on the value from InstrumentKeyMappings.deriveKeyType. The cases are 27, 107, 119, 120 and 121. Case 27 collapses and consumes. Case 107 opens the menu and consumes. Case 119 consumes only when the popup menu is showing. Case 120 shows the "show more not available" dialog and consumes. Case 121 resets the structure scope history and leaves the event unconsumed. The header comment refers to cases by number too, so the code only makes sense if you already know the mapping table. I plan to use the named constants on InstrumentKeyMappings, which appear to already define these values: CANCEL_INSTRUMENT_KEYPAD_KEY, MENU_KEY, SMART_TEST_INSTRUMENT_KEYPAD_KEY, SHOW_INSTRUMENT_KEYPAD_KEY and RESET_INSTRUMENT_KEYPAD_KEY. I still need to confirm that each one is a compile-time constant and holds the value it replaces.

A switch case label has to be a constant expression. So the fields must be static final primitives, and local enums or lookups will not work. I considered leaving the fully qualified call in the switch. I will import InstrumentKeyMappings so the case labels stay short, and leave the qualified deriveKeyType call as it is. I will rewrite the comment to name the smart test key and the reset key instead of 119 and 121. The reset key still does not consume the event, and the smart test key is still consumed only while the popup is showing.

The same numeric pattern exists in the other handlers, so they should change at the same time. One has cases 107 and 119. LayerViewer uses 10 and 27, which become SELECT_KEY and CANCEL. SignalWizardDirector uses 37 to 40, which become LEFT, UP, RIGHT and DOWN, and its comment needs the same wording fix. A test should check that for each named key the consume and action behaviour is unchanged. That matters most for the reset key, which must stay unconsumed, and for the smart test key, whose consuming depends on the popup state.